The OTP verification state machine still imports the FSM base types, analytics and side-effect models, view model, auth model and config from scattered legacy packages. It should use the consolidated packages now used across the other FSMs, so the module builds and stays consistent.

Right now the OTP verification FSM pulls EventAnalytics and SideEffect from core, BaseFsm from base, StateMachineViewModel from viewmodel, AuthModel from auth and StateMachineConfig from config. The other FSMs (complaint, enquiry, home, property detail, file picker) are moving to app.model, app.fsm.base and app.viewmodel2. Those old packages probably no longer hold these types, so this file has to follow. I repoint the imports and use aliases instead of renaming usages in the body. BaseFsm becomes an alias of app.fsm.base.StateMachineViewModel, and AuthModel becomes an alias of app.prefs.AuthStore. That keeps the class body untouched and matches what the sibling files do.

Two simple names are both called StateMachineViewModel: the app.viewmodel2 one is imported by its own name, and the app.fsm.base one arrives only as BaseFsm. I need to check that no reference in the body means the wrong one. I also need to check that members on the aliased types still resolve, because elsewhere a getter became the eventAnalytics property. No behaviour should change. A compile of this module plus the existing OTP FSM tests, covering validation failure and resend, is the right check.